The city selection screen's presenter still builds its view state with the old, generic field names (loading flag, error details, empty-state flag, location loading and location error). The rest of the app's screens are moving to view-state names that say what the view should display, and the load-state error check is becoming a call rather than a property. This presenter needs to follow both, so that it builds again and reads like the other screens. Behaviour must not change: the same values, the same error counting and the same initial state.

Right now the reducer handles a content load state by keeping the previous points and extended-search flag when `partialState.state.isError` is true. It fills `isLoading`, `errorDetails` (through `errorDetailsExtractor`), `showExtendedSearchButton`, `showEmptyState` and `points`, and bumps `errorSeq` by one on each error. For location updates it sets `locationLoading` and `locationError` and keeps the last known `currentLocation` when there is none. `createInitialState` sets `locationLoading` to null when `startLocationSearch` is set and to false otherwise.

The need comes from the naming convention that is probably being applied across presenters. Other presenters move to `showProgressBar`, `contentLoadingError` and similar "show…" names, and `CitySelect.ViewState` probably renames its fields the same way. The error check on the load state looks like it becomes a function, `isError()`. So I map the fields one to one: `isLoading` to `showProgressBar`, `errorDetails` to `contentLoadingError`, `showEmptyState` to `showNotFoundMessage`, `locationLoading` to `showLocationProgressBar` and `locationError` to `showLocationSearchError`. I call `isError()` in all three places. I only rename and keep the local variables, such as `showEmptyState`, as they are. Reworking the reducer logic would mix a behaviour change into a mechanical one.

I need to keep the edge cases exactly as they are. The nullable tri-state of the location progress flag has to stay, null when a lookup starts on subscribe, and the comment inside `createInitialState` should use the new name. On an error, the points and the extended-search button must still come from the previous state. `errorSeq` must still grow on every error, so that two identical errors in a row stay distinct. `clearTransientState()` is still called first in both branches. I should check the view that renders this state, and any other users of the old field names, because they will need the same renames.

Tests for the reducer should pin down a few things. A failed search leaves the earlier points and button state in place and increments `errorSeq`. A successful load replaces the points, or gives an empty list when the content is null. A location state with no content keeps the previous location. The initial state's `showLocationProgressBar` is null or false depending on `startLocationSearch`.